The native-ad code in the start screen activity is very hard to read. The ad object, its loader, the video controller and the option builders all have short, meaningless names (aad, zf, zn, zo, zw), and every accessor is a single letter such as a(), c(), e() or g(). Nobody can tell which call returns the headline and which returns the body, or what the video callback does. I want these types and their methods to have descriptive names that say what they are. Loading and rendering must keep behaving exactly as they do now.

Today the activity loads a native ad and fills a UnifiedNativeAdView with it. It keeps the loaded ad in a static field of type aad. populateNativeAdView reads the ad's fields through a(), c(), e(), d(), g() and f(). For each one it either hides the matching view or sets text, a drawable or a rating, except that a null headline leaves its view visible. It then attaches the ad and, if j() returns a controller whose b() is true, registers a zn.a callback that overrides d(). loadAdmobNative builds a zf.a with the context and the ad unit id. It registers an aad.a listener, builds a zo with zo.a, wraps it in a zw via zw.a, hands that to the builder, adds an AdEventListener, and finally calls a() on the built zf with an AdRequestSpec. The code is correct, but you can only work out which accessor is which by matching calls against the view they fill.

The problem is naming, not logic. Each method name is a letter, so a mistake like calling c() where e() was meant would look perfectly fine. The fix is to give the types and methods in the unnamed package names that describe their role. aad becomes UnifiedNativeAd, with getHeadline, getBody, getCallToAction, getIcon, getStarRating, getAdvertiser and getVideoController. The icon image's a() becomes getDrawable. zn becomes VideoController, with hasVideoContent and setVideoLifecycleCallbacks, and its nested callback becomes VideoLifecycleCallbacks with onVideoEnd. zf becomes AdLoader, with a nested Builder offering forUnifiedNativeAd, withNativeAdOptions, withAdListener and build, plus loadAd. zo becomes VideoOptions and zw becomes NativeAdOptions, each with a Builder, and NativeAdOptions.Builder gets setVideoOptions.

I could leave the types alone and only add comments, or wrap them in small helper methods in this activity. Comments drift, though, and helpers would only hide the letters in one caller. Every other caller of these classes would still see a(). Renaming at the declaration fixes every call site at once, and the compiler checks the result. The mapping from each letter to its new name has to come from what each method actually returns. For example, the d() used as the icon accessor is a different method from the d() overridden in the video callback. This file alone is enough to derive each mapping, because every accessor feeds a specific asset view.

The same classes are used elsewhere, so the declarations in the unnamed package have to be renamed in the same pass. Any other activity, adapter or helper that touches aad, zf, zn, zo or zw also needs updating, and I still need to search the project for those. The builder methods need care. zf.a has several overloads all named a, told apart only by argument type: the listener, the options, the AdEventListener and the no-argument build. Each one has to get its own name. zo.a and zw.a each have a no-argument a() that builds, and zw.a also has an a() that takes video options.

Behaviour must not change. The null checks, the VISIBLE and GONE choices, the static nativeAd field, the point where setNativeAd is called, the empty onVideoEnd that only calls super, and the log-only onAdFailedToLoad should all read exactly as before. Only the names differ. The imports change to match: the five short imports go, and AdLoader, NativeAdOptions, UnifiedNativeAd, VideoController and VideoOptions come in. AdEventListener and AdRequestSpec keep their current names.

A test should check that each asset view gets its field from the right accessor. It can feed populateNativeAdView a stub ad with distinct headline, body, call-to-action, advertiser, icon and rating values, then assert each view's text, drawable, rating and visibility, including the GONE cases when a field is null. A second test can stub a controller that reports video content and check that a lifecycle callback gets registered. A compile of the whole project will confirm that no old name is still referenced anywhere.